Several core classes have numbered or misleading names: ActivityTracker2, Log2, PreferenceStore2, SyncManager2, ExperimentTracker2. ActivityTracker2 sits next to ActivityTracker even though it really drives the view engine (it is assigned to environment.viewEngine). These names make the code hard to read and easy to misuse. Each class should carry a name that says what it does, and every caller, DiskCache included, should refer to it consistently.

DiskCache holds a reference to its owner typed as ActivityTracker2, takes it in its constructor, and logs JSONException failures through Log2.warning tagged with ActivityTracker2.TAG. That owner is the object Apptimize stores as environment.viewEngine, so I am renaming it to ViewEngine. Log2 becomes ApptimizeLog. DiskCache has a separate ActivityTracker field that stays as it is. The two names would be easy to confuse, and that confusion is the reason for the rename.

This is a pure rename, with no shim class and no deprecated alias. Keeping ActivityTracker2 alongside ViewEngine would keep both names alive. So the field type, the constructor parameter and both warning calls in DiskCache all change, and none of the logic does. The same sweep has to cover OverlayHandler, the Apptimize setup code, BuildFlags, MessageProcessor, the binding classes, and anything else that uses the old names. It also covers other renames in the same sweep, such as the old PreferenceStore class becoming DiagnosticsReporter and PreferenceStore2 taking the PreferenceStore name. I will probably want a project-wide search for leftover references. Success is a clean compile, and the existing tests should pass unchanged. Log output should also stay the same, provided ViewEngine.TAG keeps the value ActivityTracker2.TAG had; that still needs a check.